The news feed address and the Hyder AI page address in the home screen are hard-coded, as are other external service addresses across the app. They should be overridable at runtime, with the current addresses kept as defaults. That would let testing or builds point the app at other endpoints without editing code.

Today HomeFragmentV2 passes a literal RSS feed address to newsViewModel.loadNewsItems with a limit of 3. The hyderaicard click puts a literal page address into the "extra_url" extra for WebViewActivity. Nothing can redirect either one without a code edit. I want each literal read through System.getProperty with a named key, and the existing address as the fallback, so default behaviour is unchanged. I prefer this to moving the addresses into resources or a config class because it needs no new plumbing and can be applied to every call site the same way.

The news key must be the same one NewsFull uses, so both screens load the same feed. The Hyder AI key matters more. WebViewActivity chooses its alternate layout and back-button behaviour by exact string equality with that address. It must read the identical key and default, or an override would quietly break that match. A test should set each property and check that the intent extra and the feed URL follow it, then clear the properties and check that the defaults return.